On the add-expiry screen, if I pick the expiry date first and then a production date that falls before it, the shelf-life field stays empty. When the product is saved, the number of days between the two dates is not shown. I want the shelf life to be worked out from the two picked dates and shown, so the user does not have to type it in. Both dates should still save as they were picked.

At present `refreshDates` only works in one direction. It shows `shelfLifeDays` when that is positive. If a production date can be parsed, it adds the shelf life to that date and writes the result into `tvExpirationDate`. When no shelf life has been entered, `shelfLifeDays` is not positive, so `tvRemainingDays` is set to empty. The picked expiry date is left alone, but nothing is derived from it. The fix goes in `refreshDates` itself. I parse the production date once, before anything else. When `shelfLifeDays <= 0`, I fill it with `daysBetween(production, expiry)` and clamp that at zero. This mirrors what ExpirationDateHandler probably does the other way round. The existing path then shows the value and recomputes the expiry. That recomputation should give back the same expiry date, so the user's pick is kept.

Edge cases: a production date after the expiry date gives a negative difference, which clamps to zero and leaves the field empty. A missing date should also give nothing; I still need to check that `daysBetween` copes with a null calendar. A shelf life the user has typed in still wins, because the derivation only runs when the value is not positive.

The test drives the real picker dialog, using a small helper that opens the row, sets a date and taps confirm. It picks expiry 2026-12-26 first, then production 2026-12-14. It asserts the field reads "12天". It then saves and checks that both stored dates match what was picked.